If a player presses the cash button in the "Aktionen" menu, then presses it again before the first request has expired, the second request can be dropped early. The first request's 10-second timeout still fires and clears the player's pending cash amount, even though the player is now answering the newer request. Each new cash request should get its own full waiting time. Any countdown left over from an earlier request should no longer affect it, so players are not cut off mid-input.

Today the cash button in `ActionsGUIListener` moves the player from the interact listener's pending input to the chat listener's waiting state. It then schedules a `runTaskLater` of `CASH_INPUT_TIMEOUT_TICKS` (200 ticks). When that task runs, it removes the player from `ChatInputListener.AWAITING_CASH_AMOUNT` and reacts only if something was actually removed. The scheduled task is never kept. A second click therefore starts a second timer while the first keeps running. The first one fires early into the second request, finds a non-null entry (the new one), and removes it as if the new request had expired.

I want to keep the task handle per player in a `Map<UUID, BukkitTask>`. When a new timeout is scheduled, I put the new task in the map and cancel whatever task `put` returns. That keeps the newest timer and discards the stale one in one step. A plain `HashMap` should do, because inventory clicks and scheduler tasks both run on the main thread. I could instead make the timeout check that the entry it removes is still "its" request. That would need an identity or token on the stored value, and I would probably have to change the chat listener as well. Cancelling is local to this class.

A few edge cases. Cancelling a task that has already run is harmless, so an old handle left in the map does no damage. Entries are not removed when the timer fires or when the player answers, so the map keeps one handle per player who ever used the button. That is small but worth revisiting. A test should click twice, a few seconds apart, and confirm the pending entry survives until a full timeout after the second click, then disappears.